The condition-node class that builds selection and join predicates and estimates selectivity is cluttered with redundant constructs: a cast of `this` to its own type, temporary variables that are assigned once and immediately returned, and explicit `double` casts where the arithmetic is already floating point. These trip compiler and IDE warnings and make the code harder to read. I want this class tidied so the warnings go away and the intent is clearer, with predicate building and every selectivity estimate behaving exactly as it does today.

Right now `buildSelectionPredicate` passes `(LQCondNode)this` to `buildSelPredicate` even though the method lives in `LQCondNode`, so the cast adds nothing. The comparison branch of `buildSelPredicate` builds a `SelectionExprPredicate` into a local `exprPred` only to return it on the next line. `buildJoinPredicate` declares `predicate` as null at the top, ignores it through all the field collection and index lookups, then assigns the new `EquiJoinPredicate` and returns it. I can return the constructed objects directly in both places and drop the early null declaration.

The selectivity code is where I have to be careful, because removing casts can silently turn floating division into integer division. For "=" and "!=" the numerator is the literal 1.0, so `1.0/numDistinct` is already a double division and the `(double)` on `numDistinct` is redundant. For "<" and "<=", Java evaluates `1.0 * constVal / numDistinct` left to right: `1.0 * constVal` is a double before the division happens, so both casts can go as long as I keep `1.0 *` on the left. For ">" and ">=" the inner `constVal/(double)numDistinct` must keep its cast, since `constVal` and `numDistinct` are probably integral and dropping it would truncate the quotient to an integer. Only the outer `(double)(...)` wrapper is redundant there, because `1 - double` is already a double.

I considered rewriting these expressions more uniformly (for example, putting a cast on the same operand everywhere), but the goal is minimal change with identical semantics, so I leave the operand order and the single necessary cast alone. The zero-distinct case keeps its current behavior: `1.0/0` with a double numerator still yields Infinity, as the comment notes, and the catch around the constant parsing stays untouched.

A test should pin the numbers from the comments: with 50 distinct values "=" gives 0.02 and "!=" 0.98; with constant 10, "<" gives 0.2 and ">" 0.8, confirming no integer truncation crept in. It is also worth checking that "=" with zero distinct values still gives Infinity, and that the selection and equijoin predicates built for a simple condition are unchanged. Other files probably get similar cleanup, but nothing here should require callers to change.